The message screen and the news list screen carry local names that mislead anyone reading them. The request body is held in a misspelled "parmers". The message rows, the notice rows and the news rows are all held in a list named "investRecordList", which looks copied from an investment screen. The result of the read-all call is called "msgResult2". A reader can easily assume these lists hold investment records, or that the two results are related. I want each name to say what the value actually holds, with no change in behaviour, so the handlers can be read and maintained without that confusion.

In MsgActivity, setMsg_NoticeAllReadAction builds a JSONObject named parmers. It puts bsyAccount and mobile into it, and adds msgSn or noticeSn when readOne is set, depending on currentFlag. It then submits parmers.toString() through FindActivityHandler. The what code and URL chosen depend on the active tab and on whether the call is read-one or read-all. The handler parses message rows into a local called investRecordList, and notice rows into another local with the same name. The read-all reply is parsed into msgResult2 and triggers onRefresh when the code is "1001". InforActivity follows the same pattern: parmers for the request, and investRecordList for the news rows it gets from result.getNews().

None of these names describes what it holds. "parmers" is a typo. "investRecordList" appears to have been carried over from some other screen, since nothing here is an investment record. "msgResult2" suggests a second message result, but it is really the outcome of a boolean read-all call. These are all purely local names, so renaming them changes only readability.

I'll use params for the request objects, because the same abbreviation fits in both activities. The lists become msgList, noticeList and newsList, one per payload type. Giving the message and notice branches different names also stops the two branches from looking interchangeable when someone skims the switch. I'll rename msgResult2 to readAllResult, since the only thing that case does is check whether a read-all succeeded. I'm not touching the MsgResult, MsgRes, NoticeRes or InforRes types. I'm also leaving the JSON keys ("bsyAccount", "mobile", "msgSn", "noticeSn", "pageSize", "offerSize"), because those are part of the request the server receives and renaming them would change the wire format. The what codes (5221, 5223, 5224, 5226, 5227) and the URLs stay as they are too.

Because every renamed identifier is a method-local variable, nothing outside these methods can refer to them. The one risk is a missed occurrence that breaks compilation or shadows another name. I need to check that each use inside the try block and in both submit calls is updated, and that no field in either class already uses params, msgList, noticeList, newsList or readAllResult. A quick search of the project for other activities still using parmers or investRecordList for unrelated data would be worthwhile. That is a separate cleanup, though, not part of this one.

There is no behaviour to test beyond what is already there. The relevant checks are that the project compiles and that the screens act as before. The message and notice tabs should still clear and refill on page 1 and append on later pages. Read-one and read-all should still post the same JSON body to the same endpoints, and a successful read-all should still refresh the list. The news list should still page the same way. If there are request-building tests, the serialized JSON should come out identical before and after the rename.